The day length in milliseconds is written out as a literal multiplication in several places in the work-report screens: the adapter, the activity and the fragment. The day arithmetic should use one shared definition so it stays consistent and cannot drift between copies, with the behaviour left unchanged.

In MyWorkReportAdapter, the day span is `(endZero - startZero) / (24 * 60 * 60 * 1000)`. Both values are midnights, so the long division truncates to a whole day count before the result is stored in a float. MyWorkReportActivity and MyWorkReportFragment repeat the same product, to make the period end exclusive and to build each page's one-day window. I want all three to use a shared constant, `Global.DAY_TIME`, and this file needs the import for `Global`. I use a constant rather than a per-class helper because the value is trivial and the same in every place.

The main thing to check is the constant's type. It must be an integral type for the division to stay a whole-number truncation, as the comment describes. If it were floating-point, fractional days would leak into `days`. A test should pin that ends two days after the start give exactly 2, and that the fragment's window is still T to T + 86399999.